The notification request code is hard to read because of sloppy names. The request constructor's connection parameter carries a stray doubled letter. The token-refresh future is named with a leading underscore, as if it were a field. The retry path leaves a local status code behind that nothing uses. The notification manager has similar problems: an abbreviated lambda name, a setter parameter called "helper", and a messaging instance named as though it were a request. I want these names to say what they hold and the dead variable gone, with behaviour left exactly as it is, so the refresh and retry logic is easier to follow.

In BaseNotificationRequest the constructor takes a parameter spelled gatewayConnectionn and assigns it to the gatewayConnection field. In the retry path, when the error carries a network response and either the status is 401 or the connection has no auth token, the code builds a RequestFuture called _future. It passes that future as both listener and error listener of an EasyOnlineTokenRequest and puts the request on the secondary queue. It then waits up to 5000 ms for the result. In the failure branch it unwraps the VolleyError cause, reads networkResponse.statusCode into a local, never uses that local, and rethrows. None of these names is wrong in behaviour, but each makes the code harder to read.

My plan is to rename the parameter to gatewayConnection and write the assignment as this.gatewayConnection = gatewayConnection, which keeps field and parameter apart. The future becomes tokenFuture, because it holds the token response. A leading underscore suggests a field convention the class doesn't use. The unused statusCode local goes. Removing it has no effect on behaviour because the throw only depends on networkResponse being non-null. I won't touch the retry policy, the timeout or the secondary-queue choice.

The Kotlin manager gets the same treatment. The projectId lambda binding pId becomes projectId, matching the nested persistentId and appId lambdas. That name shadows the outer property, but it refers to the same non-null value, so the call is unchanged. The setNameOfMobile parameter becomes nameOfMobile. The FirebaseMessaging instance becomes firebaseMessaging, since the token request is the .token call on it, not the instance itself.

There is no real edge case here because these are pure renames. The thing I need to check is that no caller passes the Kotlin setter's argument by name; renaming it to nameOfMobile would probably break such a call. Tests should show the behaviour is the same as before. A 401 should still trigger one token fetch, store the new token and retry. A login failure with an HTTP status should still reach the error listener.